The code that sets device IDs, SharedPreferences modes, view visibility and list cache colours uses bare integer literals. Examples are getDevice(2), getSharedPreferences("Setup", 0), setVisibility(4) and setCacheColorHint(0). The reader has to remember that 2 means the MAXPRO NVR, that 0 means private mode and that 4 means invisible. This is easy to get wrong and hard to review, especially where one number means different things in different calls. The literals should be replaced with the named framework constants and the device-ID names that already exist, with no change in behaviour.

In the Configuration activity, onCreate sets the window title with DeviceIDMapper.getDevice(2) and sets the list's cache colour hint to 0. The comment there explains that the zero hint keeps the background from going black while scrolling. The delete branch of the context menu and the site-selection path open the "Setup" and "DeviceRelated" preferences with a mode of 0. None of these numbers shows what it means. The 2 only makes sense after reading the switch in getDevice, and the 0s look the same whether they mean a colour, a file mode or a device index.

I'll use names that already carry these values and not add new ones. DeviceIDMapper gets named IDs in the same effort, and MAXPRONVR_ID is used in getDevice's own switch, so the title call uses that. MODE_PRIVATE is inherited from Context, so inside the activity it can be used bare. Color.TRANSPARENT is 0, so the scrolling fix keeps working. I'll reword the comment to match, and Configuration will need an android.graphics.Color import if it doesn't have one yet. I'm not pulling these into helper methods. Each is a single call, and a wrapper would hide the preference names that other activities also read.

Behaviour has to stay exactly the same. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so each swap is the same value under a name. The device ID only stays correct if MAXPRONVR_ID is 2, which is the value the old literal used. I need to check that definition, because the constant's value is the only thing holding this together. I'm leaving the write order to "Setup" and "DeviceRelated" alone, including the reset that happens on any delete.

The same cleanup applies in MAXPROMobileActivity (visibility values and the getDeviceURL switch), SearchClips, DisplayNVR and DeviceIDMapper's character switch. Tests should check that getDevice(MAXPRONVR_ID) still returns "MAXPRO® NVR" and that each ID keeps its old integer. They should also check that preferences written by Configuration can still be read under the same names from the other activities.